The throwable-to-message mapping class is called `e`, and its per-throwable lookup is called `a`. These names say nothing, so the mapping code and its test are hard to read. Give the class and its flat lookup descriptive names. Keep how mapping works exactly as it is now.

The class named `e` maps throwables to message resource IDs. `addMapping` stores a class-to-ID entry and returns the same instance so calls can be chained. `mapThrowable` walks the cause chain with a depth budget of 20, and at each step it calls the flat lookup `a`. That lookup tries the exact class first and then the closest mapped supertype. The names hide all of this. The class becomes `ExceptionToResourceMapping`, which matches its doc comment, and `a` becomes `mapThrowableFlat`, which says it checks one throwable without walking causes. Only names change; the lookup logic stays as it is.

Every caller has to follow the rename. In this test, every `new e()` and the local's type become `ExceptionToResourceMapping`. `a` is protected, so any subclass overriding it probably needs updating, and that still needs a look. The existing test already pins the behaviour. `FileNotFoundException` resolves to the `IOException` entry and not `Exception`. A `FileNotFoundException` nested two levels deep in causes still maps to 2. An unrelated `IllegalStateException` maps to null.